Some call-stage code reaches the stage tile only through a `CallTileKt.CallTile` entry point. That entry point takes the composer plus the `changed` and `defaults` integers, and it does not exist yet. Such callers currently cannot draw a stage tile at all. The restart path that `CallTileLambda3` uses for kinds 0 and 1 is one of them. We need that entry to render the tile, showing the member's video or initial, labels and stats. It must treat the video-size callback and the own tile's corner as unset whenever the caller's defaults say so.

`CallTileKt` already bridges callers that hold a raw `Composer`. `ElementCallSettingsSection`, for example, wraps `SettingsSection` inside `ComposeUpdater.call`. The stage tile has no such bridge. The composable itself is `CallStageTile`, which takes a typed flow of `MatrixRtcVideoFrame`, a `VideoTransform` and an optional `(IntSize) -> Unit`. I plan to add a `CallTile` function to this object that follows the same pattern. It takes loosely typed arguments (`Flow<*>`, `Function1<*, *>`, nullable objects), then the composer, `changed` and `defaults`, and forwards them to `CallStageTile` inside `ComposeUpdater.call`.

Only two parameters have defaults, and I read them from the bits of `defaults`. When bit 8 (value 256) is set, `onVideoSizeChange` becomes null. When bit 9 (value 512) is set, `ownTileCorner` becomes null. A null modifier falls back to `Modifier`. `stats` stays nullable. `data`, `appearance` and `transform` are required, so I assert them non-null. The frame flow and the callback need unchecked casts. A flow of the wrong element type would only fail later, inside the renderer. I am not rebuilding default values for the other parameters, because `CallStageTile` declares none. `ownTileCorner` is forwarded even though `CallStageTile` currently ignores it, so that the signature stays stable.

`CallTileLambda3` is being made internal alongside this work. That fits the internal `CallTileKt`, and its restart kinds probably end up calling this entry. A test should pin down three things. When bits 256 and 512 are set, a non-null callback and corner are dropped. When those bits are clear, both pass through. A null modifier still renders the tile.